The navigation code in ComposeContent, and in the code around it, refers to navigation types and members through short, opaque names such as r1.j_2, s1.o_2, i3.a_2.c, entry.e and .i/.j. Nobody can tell what is being cast or called. The references should use descriptive names for back stack entries, dialog destinations, saveable state providers and the memory cache factory, so the composition logic can be read and maintained.

Today ComposeContent has several branches that cast an opaque payload and invoke a component. One branch casts it to s1.o_2 and calls its j field with an r1.j_2. Another passes a T.g_2 to i3.a_2.c. The else branch reads entry.e as a ComposeNavigator.Destination and calls its i field. Elsewhere a builder is wrapped lazily through A2.a_2(2, builder). The skip logic stays as it is: composer.skipToGroupEnd() when the low two bits of p2 equal 2 and the composer is skipping. None of this is wrong at runtime, but these are really a dialog destination's content, a back stack entry, a SaveableStateHolder with its provider, and a destination's content lambda. The names hide that.

I'm renaming consistently across the files that share these types rather than adding aliases or comments, since a comment would drift while the cryptic names stayed in the casts. ScreenSetupLambda, PagerStateSource and LazyListBuilder touch the same types, so they have to change together or the casts won't line up. Behaviour should be unchanged: argument order, the integer variant tags (2 for the cache factory, 0 for E1.n_2) and the flags passed stay as they are. A test should pin this down by rendering a composable and a dialog destination and checking that the saveable state provider still wraps the content.